In the personal-info fragment, the field holding the current user has exactly the same name as its type, `UserInfo`. A local URL string is also capitalised as `Url`. Anyone reading the screen's code has to work out each time whether `UserInfo` means the class or the instance, for example in the cast that reads the user from the intent. Please rename these to ordinary lower-case Java variable names throughout the fragment so the code reads clearly. The screen's behaviour must not change in any way: shown fields, server calls, intent extras and cached users should all stay the same.

Right now the fragment declares `private UserInfo UserInfo;`. In `onCreateView` it fills that field from `Common.userMap.get("user1")` when `type` is "1". Otherwise it reads it from the activity intent with `(UserInfo) getActivity().getIntent().getSerializableExtra("user")`. Every row of the `ps` list then calls getters on it, and so do the level and sex branches and the parent-id lookup. The click handlers for nickname, phone, school, real name, QQ, sex and password all read the same field from anonymous listeners and callbacks, and all but the school one mutate it. It also appears inside a `Thread` and in the `Handler`'s message handling, and it is passed back as the "user" extra when the activity restarts.

The compiler tells the type and the variable apart by context, so nothing is broken at runtime. The trouble is readability. In `(UserInfo) getActivity()...` the same token appears twice with two meanings, and `UserInfo.getUserID()` looks like a static call at first glance. The local `String Url` in the level 0/1 branch has the same problem on a smaller scale: capitalised names read as types.

I'll rename the field to `userinfo` and the local to `url`. Renaming the class would also remove the clash, but that type is almost certainly used in other parts of the project. That would spread a cosmetic fix far beyond this screen, while renaming the field keeps the change inside one file. The field is private, so no other class can be touching it by name. The cast and the field's declared type keep `UserInfo`, because there it really is the type.

The rename has to be complete, because references sit inside nested anonymous classes. These include the `View.OnClickListener`s, the `DataUtil.HttpCallBack` implementations, the `Thread` subclass that calls `RESTDao.updateUserpwd`, and the handler that sets the password from `result.split(";;")[0]`. Those all reach the outer field implicitly, and any missed one would simply fail to compile, which at least makes omissions obvious. For `url` I need to check scope. Several onClick bodies already declare their own `String url` for the update requests. Those sit in separate method bodies inside anonymous classes, not in the block of `onCreateView` where the renamed local lives, so no variable clashes or shadowing should result.

Strings must not move. The intent extra key "user" stays the same, and so does the `"user_"+getUserName()` cache key in `Common.userMap`. The request parameters such as "UserId", "UserName", "nickname" and "TruePassWord" also stay exactly as they are, since these go to the server or to other screens. Only identifiers change. The odd field names in the getters, like `getUser_ParentId` and `getTeachertype`, belong to the type and are not part of this task.

There is no logic to test in a pure rename, so the main check is that the project compiles. After that, a quick manual pass should confirm nothing changed. For each `type`, the personal list should show the same rows, with the password row still hidden when `type` is "3". Editing the nickname, phone, or password should still restart the activity with the updated user in the extra. For a `type` "1" user, a phone edit should still refresh the cached entry. If there are instrumented tests for this screen, they should keep passing unchanged.